The fragment that loads prepaid product details builds its request with a bare 0 as the HTTP method. That number hides the fact that this is a GET. The method should be written out by name, the same way across the app's request-building fragments, so intent is obvious and the magic number goes away.

In PrepaidConfirmFragment, the PrepaidRequest is built with the literal 0 as its method argument, then queued under the "view_prepaid" tag. In Volley, 0 corresponds to Request.Method.GET. So behaviour is already a GET and stays that way: the URL, both listeners and the tag are unchanged. The only problem is readability. A reader has to know Volley's numbering to tell what 0 means. Other fragments use the same pattern, including GamesFragment, BillFragment and PpobConfirmFragment, and some of those make the same call again in a re-send path in onStart.

I'll pass Request.Method.GET and import com.android.volley.Request. The class already imports StringRequest, and the constant lives on the base Request class. I'm not adding a local constant, because that would just duplicate Volley's own name. No test should change. At most, a check can confirm that the built request's getMethod() still equals Request.Method.GET.